The preference keys for the logged-in user ("token", "username", "user_id", "header_img") are typed as raw strings in many places: every login path writes them, and the home, mine, earnings and account screens read them. A single typo would quietly break the session data. There should be one shared definition for each key that every reader and writer uses.

Right now WXLoginActivity, LoginActivity and RegisterCodeActivity each save the jwt under "token". When registerDTO is non-null they also save clockUserName, clockUserId and clockUserImage under "username", "user_id" and "header_img". HomeFragment, MineFragment, EarnDetailListActivity and AddAccountActivity read the same literals back. Nothing ties a writer to its readers. A misspelled key would still compile, and the reader would probably get an empty value, which would give a blank name, the no_banner fallback avatar, or an empty user id sent to the RSA-encrypted ad slot and the account calls.

I want these keys in the existing com.caltania.gsdk.app package, next to EventBusConfig. A shared Setting object holds them, and every call site imports it. I could have added a small typed wrapper around PreferencesUtils, but that would change every call signature. Constants keep the behaviour exactly as it is. The string values must stay identical so that sessions already on devices still read correctly. The null-registerDTO case is unchanged: only the token gets overwritten. Other readers, such as the withdraw screen, probably still need a look. A test should check that the constants keep the old literal values.